Brand lookups by name or by id query the database and never release the cursor they open. With frequent lookups these cursors pile up. Each lookup should close its cursor, the two near-identical lookups should share one path, and the results must stay as they are now.

Today getBrandId and getBrandName each run a single-parameter query through database.d, read the first column of the first row, and return it. Neither calls cursor.b(), which appears to close the cursor. That is the leak: every call leaves a cursor open. Both methods also repeat the same try/catch around IOException. Rather than add the close to both copies, I'll move the query, the read of the first value as a string via b(0) and the close into one private helper that returns null when there is no row or an error occurs. getBrandName returns that value directly. getBrandId parses it and returns -1 for null, as it does now. This means reading the id through b(0) instead of a(0), so I'm assuming the string form of an integer column parses cleanly.

One edge case: if reading the row throws, the close is skipped. A finally block would cover that, and I may add one. A test should check that a known brand round-trips name to id to name in the current language, and that unknown inputs give -1 and null.